The price formatting in the buy-record list adapter uses throwaway local names: `b` for the rounded decimal and `f2` for the rounded double. There is also a leftover `purseCommCash` for the padded text, which has nothing to do with a purse or commission. These make the block hard to read and misleading. The locals should be renamed to say what they hold, with no change in what appears in the card price.

Right now the adapter parses `item.getPresentPrice()` into a Double and wraps it in a `BigDecimal` named `b`. It rounds that to two places with HALF_UP and stores the result as a double in `f2`. Then it checks whether `Double.toString(f2)` has only one digit after the point, and if so appends "0" into a string called `purseCommCash` before setting `R.id.cardPrice` with the rmb prefix. The logic matches its comments. The only problem is the names: `b` and `f2` say nothing, and `purseCommCash` wrongly suggests a purse or commission amount. I'm renaming them to `priceDecimal`, `priceValue` and `priceText`.

This is a pure rename inside one method, so I am not switching to `String.format` or `DecimalFormat`. Those would be cleaner, but they could change output for edge cases such as large values that `Double.toString` prints in exponent form, and that isn't what this task asks for. The existing comments still describe the behaviour accurately and need no edits. Null or non-numeric prices still throw in `parseDouble`, as before. Nothing outside these locals changes. A test can check that 12.5 renders as "12.50" and 12.34 as "12.34", both with the rmb prefix, before and after the rename.